The composable bodies in ComposeLambdaWrapper get their progress, status and loading labels through the app's own AppUtils.resolveString helper. Other parts of the UI get theirs through different wrappers of their own. Every StringResource used in composition should resolve through the Compose Multiplatform resources library's own stringResource, so there is one path for looking up text. That way, behaviour during recomposition and locale changes matches what the library provides, and the in-house wrappers can later be retired. Rendered output and layout should stay as they are.

Three bodies in ComposeLambdaWrapper resolve text through AppUtils.resolveString. Two are the progress bodies that read StringStateHolder.progressLabel and StringHolder2.loadingLabel. The third is the status body that reads Strings.statusText. Each passes a StringResource, the current $composer and a 0 flag, and gets back a String. The progress bodies then hand that String to TextKt.Text, and the status body hands it to ComposeHelpers.StatusMessage. The helper sits between our composables and the library, and it is one of several similar wrappers spread across the project. Other sites use resolveStringResource, Strings.stringResource, and resolveFormattedStringResource for the cases with format arguments.

I want each call site to call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly, with the same (StringResource, Composer, int) arguments. I could leave AppUtils.resolveString in place and have it forward to the library, which would touch one line. But that keeps an extra hop in every composition and keeps the scattered wrappers alive. Calling the library at each site makes the dependency plain and lets the wrappers be deleted once nothing uses them. It is also the form the library documents. The argument shapes already line up, so each site is a one-for-one swap plus an import. Everything around these calls, including the casts, the indicator call, the text style lookup and the retained-state lambda, stays the same.

The same swap has to happen in the sibling lambda classes and in ColorRoles. There, the empty-state icons are also cast to DrawableResource instead of IconPlaceholder, and in ComposeContentLambda the menu icon goes through painterResource. The formatted case uses the library overload that takes an Object[] of arguments and ends with composer, 0. I still need to check the other users of AppUtils before deleting any helper. I also need to confirm that stringResource remembers its result in a way that fits the restart groups these bodies open. The calls sit inside shouldExecute-guarded branches, so skipping still works the same way.

A test should render each of these bodies: the two progress states, the status message and the empty states. It should assert that the displayed text equals the localized value of the resource. It should also check that the text updates when the locale changes, and that the formatted labels substitute their argument correctly.